In the employee management fragment, the load-more and refresh handlers add each page's employee rows to the displayed list through a raw ArrayList cast. That throws away type checking and draws unchecked warnings. The rows should be added with their proper type, and behaviour should stay as it is.

Both response handlers cast the incoming object to EmployeeManagementBean and parse getPages() into pages. One appends to mlist and the other clears mlist first. Each then calls addAll on bean.getData().getList() through a raw (ArrayList) cast. The raw cast switches off generic checking, so if the list's element type ever drifts from what mlist holds, nothing flags it at compile time. A wrong element would only fail later, probably in the adapter. The cast also suggests the returned collection must be an ArrayList, though addAll accepts any Collection.

My fix is to drop the cast and pass the list straight in, in both handlers. I'm not adding a copy or a wrapper. For this to compile, the list's declared element type must match or extend mlist's, so I still need to check the bean's getList signature. The existing NumberFormatException note stays as it is.

A test should check that load-more appends rows after the existing ones and that refresh replaces them.